Two delayed actions outlive the moment they were meant for. On the stage map, the music is due to start one second after the screen appears. If the child taps the map straight away and moves on, that music can still start later, over the game screen. On the game screen, tapping "next" while a clip plays asks for a skip shortly after. If the clip ends by itself first, the screen steps twice. If the screen is closed in the meantime, the old skip can still fire. Each delayed action should happen at most once, and only while its screen is still showing.

In TestMapFragment, the music is set up with initMediaPlayer, and then a one-second Observable.timer calls playMusic. The subscription is never kept, and the timer runs on RxJava's default scheduler, so it fires off the main thread. onPause stops and releases the player, but it cannot stop the pending timer. A tap on the map finishes the screen, and one second later playMusic still runs against a released player, while the game screen is in front. In PlayGameFragment, a "next" tap during playback posts an anonymous Runnable on a fresh Handler to call complete(null) after 1500 ms. Nothing keeps a reference to it. If the clip's own completion reaches complete first, the posted runnable still calls complete again, so index moves twice. The same happens after the activity has been closed and destroyed.

For the map, I'll keep the Subscription in a field and unsubscribe it in onPause, next to playStop and playRelease. I'll also pass AndroidSchedulers.mainThread() to the timer. That way playMusic runs on the same thread as the lifecycle callbacks, so there is no race between unsubscribe and the timer firing. It also means the tests can drive the timer by idling the main looper. I could add a "paused" flag that the callback checks instead. That would still leave work on a background thread and a window between the check and the call, so cancelling is cleaner. Pausing now drops the timer, so a screen that comes back from a pause would stay silent. onResume should therefore call setMapByAge again when the timer is already unsubscribed. On the first resume the timer is probably still live, because the setup probably happens during view creation, but I need to confirm that ordering.

For the game, one Handler field and one Runnable field, mSkip, are enough. The tap posts mSkip. complete removes it before doing anything else, which covers both the natural end and the skip itself. onDestroy removes it too. A second guard mechanism is not needed, because removeCallbacks is the direct way to cancel.

complete has an edge case when mDirection is 1 and index is 0. It finishes the activity but then carries on and loads another clip. I'll return right after finish() so a closing screen starts nothing new, and I'll update the comment above it to say so.

The existing map tests wait for the music with waitFor, which suits a background timer. With the timer on the main looper, they should idle the looper for one second and then assert that isPlaying is true. I want a helper that returns the ActivityController, so tests can drive pause and destroy themselves; game() then just calls it and returns get(). The first new test taps the map at once, pauses it, moves to the game, sleeps in real time for 1.5 s, and asserts that nothing is playing. The real sleep matters, because a stray background timer would fire during it while the game's own clip waits on the idle looper.

The second new test idles 350 ms into the opening clip and taps next. It then idles three seconds, during which the clip ends and the second clip plays out. It expects exactly one move to the map screen and no second started activity. The third test taps next, presses back, confirms the dialog, and takes the controller through pause, stop and destroy. After idling two seconds, it asserts that no activity was started. That pins down that the cancelled skip stays cancelled.